The native ad slot looks broken. When a native ad loads, the app puts a bare, unstyled text headline into the frame. It has no attribution, no icon and no call to action, so it reads like stray text on screens with a list. That is worse than showing nothing, and it is not an acceptable way to present an ad. The wanted outcome is that this headline-only view stops appearing. The native ad request, its on/off preference and the hiding of the frame when no ad arrives should all keep working as they do now.

Right now `showNativeAd` returns early unless `KEY_IS_SHOW_NATIVE_ADS` is 1. Otherwise it builds an `AdLoader` with the stored native ad unit id. On load, the listener creates a `UnifiedNativeAdView` and adds a plain `TextView` holding `ad.getHeadline()`. It registers that view as the headline view, calls `setNativeAd`, clears the frame and adds the view. The result is the stripped-down headline that users see. The `AdListener` chained after it covers the case where no ad comes, and I am not changing that part.

I'll make the loaded-ad callback do nothing, using an empty lambda, rather than removing `forUnifiedNativeAd` altogether. The loader probably needs at least one format registered before it will request anything, and I want the request and the failure handling to stay in place. Writing a proper native ad layout would be the other route, but that means a real design with asset views, and it belongs in its own piece of work. With the rendering gone, the imports for `TextView`, `UnifiedNativeAd` and `UnifiedNativeAdView` become unused and should go. The Javadoc should say only that an ad is requested and that the frame is hidden when none comes.

One edge case needs a look. When an ad does load, the frame now keeps whatever it already contains and stays visible. I need to check the layouts that host it, so that an empty visible frame does not leave a gap. The `kind` and `recyclerView` parameters are probably still unused. A test should pin down three things: nothing is requested when the preference is not 1, the frame gets no child view when an ad loads, and the frame is still hidden on load failure.